When an array element with no values is saved and the config is loaded again, it does not come back empty: it comes back holding one blank value. An empty list should survive a save and reload as an empty list, so callers can trust the length.

The serializer builds the array text by appending each value followed by a comma, with the last one handled separately. For an empty array that loop contributes nothing, so what gets written probably isn't a clean pair of braces. On the read side, readConfig strips the braces from the text after ":nI" and splits on commas. Splitting an empty string in Java yields a single empty string, so setValues receives a one-element array. I fix both ends. When the array length is zero the serializer writes exactly "{}". When the parser gets back a single empty token it replaces it with a zero-length array.

One edge case: an array whose only value is a genuine empty string will now also load as empty. The current format has no way to tell those two cases apart, and I accept that. A test should set an element's values to an empty array, save, reload through a new Config, and assert that the length is zero.